The project-save coroutine does not compile against the current code layout. It imports DbHolder and ProjectInfo from the old app.projects package and FileNames from app.util. It also calls a FileNames helper that no longer exists under that name, and it implements a raw Function2. Saving a project, including its timestamped thumbnail, should build and behave exactly as it does now.

ProjectSaveCoroutine clears old thumbnails, writes voice points and state, copies the working folder into the project folder, and records the project in the database. It still refers to app.projects.DbHolder, app.projects.ProjectInfo and app.util.FileNames. Those classes now live in app.data and app.nav2, so the imports are the cause of the build failure. After a successful copy, the thumbnail name is built from "t" plus System.currentTimeMillis() and ".webp", using a two-argument FileNames.concat call. The two-string helper in app.nav2.FileNames is probably concatStrings, with concatThree used elsewhere for three parts. I need to check that concatStrings really joins its two arguments in order, so the "t<time>.webp" name stays the same.

I will fix the imports and the call rather than add a shim back in the old packages, since the sibling coroutines are being moved to the same layout. I will also give Function2 explicit Object type arguments to match VideoFileRenamer, ResolveFilePathTask and the others. This is only a generics change, not a behaviour change. The result field that is set to -1 when the copy throws keeps its meaning. A test should save a project and check that the thumbnail file name still begins with "t" and ends in ".webp", and that the project is recorded.